A single network or parse failure while loading the notification list stops paging. Later bottom scrolls never ask for more items, even after the connection comes back, until the fragment is recreated. A transient failure should leave paging able to retry. Only an empty list or an unsuccessful server response should end it.

Right now NotificationListFragments sets isLastPage to true in two places: in one branch for when the response is empty or unsuccessful, and in onFailed. The first covers real end-of-data signals from the server. The onFailed case is different. It fires on a transport or parse error, which says nothing about whether more pages exist. Because nothing resets the flag, one dropped request freezes paging for the rest of the fragment's life. The same pattern sits in the other list screens' onFailed callbacks, so they probably need the same fix.

I'll stop setting isLastPage in onFailed and keep the empty and unsuccessful branches as they are. I'll also reword the comment in the else branch so it no longer names failed calls. This is simpler than adding a reset path and keeps what "last page" means accurate. onFailed still hides the progress dialog and hides loRcvNotificationList. I'll check whether a later bottom scroll can still fire while the list is hidden. A test should simulate onFailed and then a bottom scroll, and assert that another page is requested. It should also confirm that an empty response still ends paging.